Paying for a term deposit through a cash, transfer or clearing batch fails at the last step. The main controller's updateTDPayment only throws a "method not available" error, so the deposit's payment-details record, created when the account is opened, never learns which batch paid it. That breaks the link between the deposit and the batch that funded it. The call should record the paying batch for the right account: the cash batch number, the transfer batch number, or the clearing batch and schedule number. If no matching batch line exists, it should report that there is nothing to update.

Today updateTDPayment does nothing useful. It throws DMEjbException with method.not.available. Its parameter names (module, scheme, recAmount, cummInt, tds) do not match what callers send. Callers pass bank, branch, batch number, a second number and a mode string. The second number is the batch line's serial number for CASH and TRANSFER, and the outward clearing schedule number for CLEARING. I keep the signature because it is part of the remote interface and callers already depend on it. I add a comment that says what each argument really carries, since renaming them would spread further than this fix.

The payment-details row is keyed by ACCOUNTISN, and the caller does not pass it. So I first find the account from the batch line. For cash I read CASHTXNBATCHLINE by bank, branch, batch and serial. For transfer I read TRANSFERDETAIL, which also needs BATCHCREATEDATE. I take that date from the branch parameter row's CURRENTDAY, because batch numbers probably repeat across days. For clearing I read OWPAYINSLIPS by bank, branch, batch and schedule number. Each mode then updates a different column in TDPAYMENTDETAILS: CASHBATCHNO, XFRBATCHNO, or both BATCHNO and SCHEDULENO.

The mode check ignores case. Any mode that is not CASH or TRANSFER goes down the clearing path. That matches the three modes I know callers use, but I should still check the calling code to be sure nothing else is passed. If the lookup finds no row, I throw no.rec.for.updating naming TDPAYMENTDETAILS, so a wrong batch fails loudly. I only read the first row; a batch line key should identify a single account. I do not check the update's row count. A deposit whose opening never wrote its payment-details row would pass silently, and that is worth a look. In the same area, the account manager's getNextAccount is also being filled in, so it allocates the account number and ISN the way account opening does.

Tests should cover four cases. A cash payment sets CASHBATCHNO on the account found through CASHTXNBATCHLINE and changes no other column. A transfer matches only the line created on the branch's current day and sets XFRBATCHNO. A clearing payment sets both BATCHNO and the schedule number. A missing batch line raises no.rec.for.updating. One more test should check that a lowercase mode takes the same path.